Screens in the dialer use different ids for the title bar's left and right buttons, such as btn_edit, l_left and l_right. The bar should be the same shared one everywhere, with the same left and right buttons. The call-detail screen opened from Recents should close when its left bar button is tapped, and tests should exercise this.

Each screen still wires its own bar buttons. Contact detail uses btn_edit for Edit/Done, and the settings screens use l_left and l_right. The call-detail screen reached through btn_to_detail in Recents has a bar too, but nothing checks that its left button closes it. I'm moving every screen to one shared bar whose buttons are buttonLeft and buttonRight. By default the left one closes the activity unless a screen passes its own listener, which the settings test already states. Call detail gives no such listener, so a tap should simply finish it.

In the Recents test that opens the group detail, I'll tap buttonLeft after the existing checks and assert isFinishing. The other tests change with it: contact detail uses buttonRight and gains a cancel test on buttonLeft, settings and font tests use the new ids, and the keypad test saves through the contact screen's buttonRight. The layouts and the bar code still need a look.